The location-permission helpers in BaseActivity have single-letter names, G, H and I, which say nothing about what they do. Activities that check or request location access are hard to read and maintain. Give these helpers descriptive names and drop the redundant wrapper.

Today BaseActivity has three opaque public methods. G returns whether ACCESS_FINE_LOCATION is granted. H only calls getLocation. I requests both the fine and coarse location permissions with LOCATION_REQUEST_CODE. onRequestPermissionsResult calls G and then H, and MainActivity follows the same G, I, H pattern. Only the doc comments explain anything. I'll rename G to hasLocationPermission and I to requestLocationPermission. H is a pure pass-through, so I'll delete it rather than rename it, and callers will call getLocation directly. Keeping a renamed wrapper would just be a second name for the same call.

The behaviour must not change. The permission check still tests fine location only, the request still asks for both permissions, and getLocation runs on the same paths. Because these methods are public, every subclass and caller has to be updated, including MainActivity and probably other activities; I need to search for remaining uses of G, H and I. A test should confirm that granting the permission triggers getLocation and that a missing permission triggers the request.